When the push server can't be reached, or the registration request fails in some other way, the app's Kangaroo response listener is never told. Callers wait forever for an answer. Every failure, including I/O errors, should report to the listener as an error.

Right now transmitRegistration's background work reports only on the HTTP response code. A 200 goes to onKangarooResponse and any other code goes to onKangarooError. An IOException from opening the connection or reading the response is just printed, though, and the outer catch of Exception is empty. A closed or unreachable server therefore leaves the listener silent, which the existing comment even admits. I'll have both catch blocks print the stack trace and pass the exception to onKangarooError, with the same null check on kangarooResponseListener that the success path uses. That keeps one error callback for every kind of failure instead of adding a separate one. The callback still runs on the background thread for I/O errors, and the comment needs rewording.

A test should configure a backend, close it, register, and expect "error" to reach the listener. The GCM helper also sends after a failed registration, so it probably needs to skip an empty regId in that path, leaving the broadcast flag unset so that a later registration still gets sent. That deserves its own test.